AdsLoaderFragmentDialog's view-binding code depends on opaque helpers and packages. Child views are looked up through a call named s_2.F that sits under a navigation package, and imports point at jvm.Intrinsics, jvm.DefaultConstructorMarker and viewmodel.CreationExtras. None of these say what they are or match the libraries the project actually uses. The dialog should resolve its ad frame, description text, close button and error view through the standard AndroidX and Kotlin library APIs. Readers should be able to tell what each call does, and the file should build against the real dependencies.

Today the dialog binds its layout by walking a nested chain of lookups. It sets missingId to the id it is about to fetch, calls s_2.F(view, id), casts the result and descends only if it is non-null. The order is ad_frame, adsDescriptionText, closeAds, then error_loading, and after that the root must cast to ConstraintLayout. The lookup helper's name is unclear, and it sits in a navigation package although it does not navigate. The Kotlin runtime classes and CreationExtras are imported from bare jvm and viewmodel packages that do not match the libraries' real package names.

The helper does "find a child by id or return null," and that is exactly what ViewBindings.findChildViewById in androidx.viewbinding does. I'll swap it in. Writing my own findViewById wrapper would also work, but that would just add another unclear name. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal, and CreationExtras moves to androidx.lifecycle.viewmodel. The nesting, the missingId bookkeeping and the casts stay exactly as they are. A null result still reports the first view that is absent, and the root cast can still throw as before.

The same kind of cleanup is going through TodoFragment and MainActivity, which also drop s_2 in favour of ViewBindings. FragmentAdsLoaderBinding is getting a plain constructor taking the root, the four child views and the root again, so the construction call here should probably be checked against that signature. The viewbinding artifact needs to be on the classpath. A test should inflate the layout and confirm that every field binds. It should also remove each view in turn and confirm that the reported missing id is that view's id.